Across the data models, JSON field mapping uses annotations from an unclear package with opaque names (km.a_2, km.c_2). Nobody can tell at a glance what they mean, which makes the models hard to read and maintain. ViewPagerSnippetType2ItemData and the other models should use the standard, readable Gson annotations instead. Field names and parsing must stay exactly the same.

Every property of ViewPagerSnippetType2ItemData carries two annotations. @c_2 takes the JSON key, and @a_2 takes no argument. From how they are used, these probably act as Gson's serialized-name and expose markers, but the names alone don't say so. I'll swap them for Gson's own SerializedName and Expose, keeping each key string exactly as it is. That part matters because some of the keys don't match the property names. JSON "subtitle" maps to subtitle1, "subtitle1" to subtitle2, "subtitle2" to subtitle3, and "type" to id. A careless cleanup could "fix" those to match the properties and quietly break parsing. The defaults, nullability, Serializable and UniversalRvData all stay unchanged.

Editing only the imports and annotations is the right scope. Adding a typealias or wrapper would just keep the confusing names alive. The same swap has to happen in every model that imports km.a_2 and km.c_2, including the files that use them fully qualified inline. After that I should check whether anything still refers to the km package. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field. A test should parse a sample JSON and confirm the shifted subtitle keys and the type-to-id mapping still fill the right properties.